A newly registered connection-quality listener should be told the current bandwidth, not a sampling-related value. Querying quality intervals for a window that begins exactly at a recorded quality change should yield no zero-length or duplicate interval at its start.

When a listener is added, it is told the current state at once, with old and new quality equal. The third argument, however, is currentBandwidthSampling, which by its name is probably the sampling state rather than the bandwidth value the callback expects. So the first notification a listener gets likely reports the wrong figure. I'll pass currentBandwidth, which matches how ConnectionStat pairs connectionQuality with bandwidth elsewhere.

In the interval lookup, floorEntry(startTime) also returns an entry whose key equals startTime. In that case ceilingKey(startTime) returns startTime too, so the "quality running at startTime" interval collapses to startTime..startTime, and the same entry is probably picked up again by the code that collects changes inside the window. I'll only add the leading interval when the key is strictly below startTime. Switching to lowerEntry would not do the same, since it would pick up the earlier entry instead, but a guard on the key keeps the current lookup and reads plainly. A test should register a listener and check that the bandwidth it receives is the current one. It should then query a window starting exactly on a change key and confirm there is a single interval for that change and no zero-length one.